The filter cleanup task still builds its two lookups through RoomSQLiteQuery.acquire with the SQL first and the argument count second. These are the query that reads a component's filter group ids and the per-group query that reads tag ids. Other storage and view-model code is being moved onto the project's own query wrapper, which takes the count first. This task should use that same wrapper so query construction stays uniform across the data layer. Behaviour must not change.

Right now FilterCleanupTask builds two queries with RoomSQLiteQuery.acquire. The first selects meeting_filter_groups ids joined to meeting_filter_groups_component_joins for one componentId, ordered by `order`, with one placeholder. The second selects meeting_filter_tags ids for a pelraVanFilterGroupId, also with one placeholder, and runs once per distinct group id among the new tags. Each is bound with bindLong and run against the DAO's database after assertNotSuspendingTransaction. Nothing is broken. The only reason to touch this is that the code around it is being moved to a shared query type, and this file is still on the old one.

Some of the other call sites use h1.w_2 through methods named b and c. Others, such as InboxThreadViewModel, use persistence.QueryTables.acquire, which takes the count first and the SQL second and keeps bindLong. I'll use QueryTables here. It reads clearly, it sits beside the QueryDatabase import this file already has, and the bindLong calls stay as they are. I also have to swap the argument order: the count comes first, then the SQL string.

The SQL text, the bound values and the placeholder count of 1 all stay exactly as they are. I still need to check that QueryTables can be used wherever the variables are consumed afterwards. The DAO's query path probably takes a RoomSQLiteQuery or a SupportSQLiteQuery, so QueryTables has to extend or implement something compatible. If it doesn't, those consumers need a look. I also need to make sure acquired queries are still released back to the pool. A test should check that cleanup still deletes only the groups and tags of the given component that are missing from the new data, and that groups belonging to other components are left alone.